In KlineChartViewBase, the loop that picks which highlight x position to use holds each candidate in a local named `temp`. That name says nothing about what the value is, so the highlight-selection logic is harder to read and review. Give it a descriptive name without changing behavior.

The loop walks over mIndicesToHighlight and reads each entry's getXIndex() into a local called temp. It accepts that index as xIndex only when it is no greater than mDeltaX and no greater than mDeltaX scaled by mAnimator.getPhaseX(). Because later entries overwrite earlier ones, the last qualifying highlight wins. The comment above the condition explains this intent, but "temp" hides that the value is a highlight's x index, so the condition reads poorly next to the other x-related variables like xIndex and mDeltaX.

I'm renaming the local to highlightXIndex, which makes the comparison self-explanatory. A rename is enough. Restructuring the loop or pulling the check into a helper would add risk for no gain. The comparisons, the last-match-wins order and the null guard on mIndicesToHighlight all stay exactly as they are. The variable is confined to the loop body, so nothing else needs to change. Existing highlight tests, if any, should pass unchanged. There is no new behavior to pin down.